Our model converters each use their own method names and mostly raw types: convert/revert, convertOutput/convertInput, toJson/fromJson, toModel/fromModel. The preferences stores then read confusingly and mix up directions. I want one typed, consistently named converter API, and the stores should use it.

Today the master-data store reads the stored string by parsing it with JsonParser into a JsonObject and passing it to masterDataMapper.toModel. It writes by calling masterDataMapper.fromModel on the MasterDataModel, then toString, then putString with apply(). Under the unified convention the first type parameter is the stored form and the second is the domain object. toEntity turns stored data, such as a JsonObject or an Integer, into the domain type. toModel goes the other way. UserModelJsonMapper is still ModelConverter<UserModel, JsonObject> and has to become ModelConverter<JsonObject, UserModel>, and MasterDataMapper probably needs the same. So the read path should call toEntity and the write path should call toModel. The call names flip direction, so I have to check that each call site keeps its direction and not just swap names by find-and-replace.

Nothing else in the store changes: the parsing, the key, the toString and the apply() stay the same. UserPreferences needs the same swap. Other callers of the old names on MasterDataMapper and the other converters still need a look. A good test stores a MasterDataModel and reads it back, then checks that the fields match. urls is never read from the JSON, so it comes back null and the test should leave it out of the comparison. A matching round-trip test for UserModel would catch a swapped direction.